The Shani Dhayya calculation fails for some birth charts. An example is a chart where Saturn's first sorted sign crossing is retrograde, with no earlier crossing to pair it with. The calculation should skip such an unpairable crossing and still report the later periods. For a Gemini Moon in April 1990, for instance, the first row should be the 8th-sign period from 15/12/1990. The ephemeris should also always be closed, even when the calculation fails partway.

The loop over the sorted transit list handles direction changes by looking at neighbouring entries. When the current entry is direct and the next is retrograde, it reads tran.get(i + 1) and tran.get(i + 2). When the current one is retrograde and the next is direct, it pairs tran.get(i - 1) with the current one. Neither branch checks its index. If the very first crossing is retrograde, i - 1 goes negative and the call throws. A direct-then-retrograde pair near the end of the list can run past transitSize in the same way. The 1990 chart hits the first case: Saturn falls back into Sagittarius first.

I'll guard each branch: i > 0 for the backward pairing and i + 2 < transitSize for the forward one. An entry that fails its guard then drops through the else-if chain instead of throwing, and the later re-entry produces the row. That is the wanted result, rather than inventing a partner from outside the list. Separately, calculate closes the ephemeris only on the success path, so I'll wrap the body in try/finally. buildResults works only from the stored entries and util, so closing after it returns is fine. The test should use that chart with a null context and check that row 0 is 15/12/1990 to 05/03/1993 with sign 8.